ContextMenuItem looks up the context type with the bare number 75628562 passed to getAttrValue. Nobody can tell which attribute that is without searching elsewhere, and the value can drift from other uses. Refer to it by a readable, shared attribute name so the menu code is understandable and consistent.

Right now, when ContextMenuItem checks whether a context type is allowed, it calls context.getAttrValue(75628562). The only hints of meaning are the variable name ctxtType and the nearby comment calling it the attribute that holds the context type. The same habit shows up across the menu package. MenuConfigFactory passes raw 65545 for the security string, 75628705 for the user-restricted flag and 76697 for the unmanaged flag. I'm moving all of these to named constants at once so the package reads the same way throughout.

For this file I'll import AttributeID and use AttributeID.CONTEXT_TYPE. I'm not adding a local private constant, because a shared one keeps every caller on a single definition. The constant has to hold exactly 75628562 and stay a type that getAttrValue accepts, so the lookup and the equals comparison against ctxtTypeList don't change. A test should confirm that an allowed context type is still accepted, a disallowed one is still rejected, and a null ctxtType still takes the existing branch.